When the API rejects an access token, the request adapter drops the cached credentials and tries the call again. If the server refuses the fresh token as well, the retry goes through the same path and tries again, and again, with no end. A caller gets no answer, only an endless run of requests that probably ends in a stack overflow. Renewal should be tried once. If the renewed token is also refused, the caller should get the usual invalid-token error right away, after exactly two requests in total.

In the adapter's error handling, when the first response fails, the code calls `authenticator.invalidate()` so that fresh credentials are fetched. It then returns `request(apiRequest)`, which re-enters the full request method. That method is probably guarded by a check on the exception type, most likely the invalid-token case. A second refusal therefore meets the same handler, invalidates again and recurses again. Nothing counts attempts. A server that keeps refusing the token, because the client credentials are wrong or because it is set up to, turns one `getTags` call into unbounded recursion.

The simplest fix that matches the intent of "renew once" is to stop re-entering the method that contains the retry. After invalidating, I send the request directly with `httpClient.request(toHttpRequest(apiRequest))`. If the retried response is not `is2xxSuccessful()`, I throw `createException(retried)`. Otherwise I return `deserializeResponse(apiRequest, retried)`. This reuses the same conversion, error mapping and deserialisation the normal path uses, so the retried call behaves like a first call, minus the retry.

I considered threading a retry flag or counter through `request`. That would make the limit explicit, but it changes the signature of a method other code probably calls, and it spreads the bookkeeping around. An inline single retry keeps the change local. The other option, checking after the fact whether the exception is the same one, is fragile. A one-shot retry is what callers expect.

On edge cases: the retried request must pass through `toHttpRequest` again, because that is presumably where the authenticator adds the new credentials to the headers. Reusing an already-built request would resend the old token. If the retry fails with a different error, `createException` maps it just as a first failure would, so the caller sees the real error rather than the original one. The branch where the exception is not a token problem still ends in `throw exception`, unchanged.

The tests need a way to record every outgoing request and to answer with a chosen status and body. The existing header test builds its own anonymous `HttpClient` and an inline no-op `Authenticator`. I'll pull these out into a shared `answering(status, body, sent)` helper that records each `HttpRequest` in a list, and a `NO_AUTH` constant. The header test then reads the headers from the first recorded request instead of copying them as they arrive. Its assertions on `Accept-Language` being `[fr]` and on the `Idempotency-Key` stay the same.

The new test should pin down both halves of the behaviour. A client that always answers `HttpStatus.UNAUTHORIZED` with an `invalid_token` error body should make `tags.getTags("site.com")` throw `InvalidTokenException`, not hang or overflow. The recorded list should hold exactly 2 requests: the original and one retry. Counting the requests is what guards against the loop coming back, and it also catches the opposite regression where the retry is dropped entirely.